The bind code in the activity-detail goods adapter (Huodong_xiangqing_Adapter2) carries redundant constructs. The stock label uses an Elvis fallback that falls back to null, which does nothing. The click handlers also work through a second name for the same view holder. This makes the code harder to read and suggests guarding that isn't there. The code should be tidied so it reads as plain Kotlin, with no change to what the user sees or to how the add and reduce buttons behave.

In onBindViewHolder the stock text is built as "库存量：" plus `goodslist?.repertory ?: null`. The Elvis operator returns null when the left side is null, so it adds nothing: the expression is the same as `goodslist?.repertory` alone. String concatenation renders it the same way in both forms, including the null case. Further down, `val finalVh = holder` is declared only so the add-to-cart and decrement click lambdas can reach `tv_qianggou_xiangqing_nub` and `iv_qianggou_xiangqing_reduce`. This looks like a habit carried over from Java's effectively-final capture rule. In Kotlin, `holder` is a read-only function parameter and lambdas can capture it directly. So I can drop the alias and pass `holder`'s views to `addgouwuche` and `getdelatenub`.

I'm choosing to remove these rather than rework the stock text or the null handling. The point here is readability with identical behavior, and any change to what is shown when repertory is missing is a separate decision. The listeners still capture the holder passed to this bind call, exactly as the alias did. The rest stays untouched: the existing comments about the sold-out check and about passing the same TextView twice to `getdelatenub`, and the `goodslist!!` assertion. Other files probably get the same kind of tidy-up and need a look. A test should check that the stock label text is unchanged for present and missing repertory. It should also check that tapping add or reduce still updates the count and the reduce icon of the row that was bound.